The voice-room layout test checks that nothing above the seat grid overlaps it, but it never covers the wish hint bubble that appears about two seconds after entering. That bubble could overlap the seats unnoticed. The test should wait for it and check it too.

The room test currently waits until the seat RecyclerView has eight children, the wish entry is shown, and the cloud icon has a height. It then draws the "room_voice" screen and checks that each view in a fixed set sits entirely above voice_seat_layout. That set is the wish entry, the cloud icon, the include, the rank head and the more button. The check requires the view's bottom in window coordinates to be at or above the grid's top. The wish hint bubble, live_bubble_view_text, only shows up roughly two seconds later. So the screenshot misses it, and the overlap check never sees it.

I'll add a second waitFor until room.findViewById(R.id.live_bubble_view_text) is non-null. It goes before Screens.draw so the capture includes the hint. Then I'll add that id to the checked array, next to the wish entry it belongs to. I'm keeping the wait separate from the existing condition so that a slow hint shows up as a clearly distinct wait. I'm not sure a non-null lookup means the bubble is fully laid out, so that still needs a look. If its height is zero, the assertion only checks its top edge.